The EventQueue constructor, and EnvelopeEventSender's constructor along with it, wrap every ServiceLocator lookup in an explicit cast to the requested class. These casts are redundant noise that clutters the setup code. I want the lookups to read cleanly while the constructors keep wiring up exactly the same services.

In the EventQueue constructor, sl is cast once to ServiceLocator. After that, each lookup is cast again: get(ClQueueState.class) to ClQueueState, get(UserAgent.class) to UserAgent, and get(ClientConfig.class) to ClientConfig before it goes into LoggingRequestFactory. EnvelopeEventSender does the same for NetworkClient. Those casts only make sense if get returns a plain Object. I plan to drop them, which assumes get is probably generic, returning the type named by its Class argument. I still need to confirm that signature in ServiceLocator before I rely on it. If get is not generic, the plain assignments will not compile, and the right fix is to make get generic rather than keep the casts.

Behavior does not change. The same fields get the same objects, and the LoggingRequestFactory constructor receives the same argument. The outer cast of sl to ServiceLocator stays, because sl's declared type may be wider. Any other callers that cast get results can be cleaned up the same way, but nothing forces that. A test only needs to pin down that construction still wires serviceHolder, userAgent, requestLogger and networkClient from the locator.